The card title view finds its layout, views, theme attributes and fallback colour through holder classes in the core package whose names (OpenMode, OpenPosition, NightThemeAttrs, ColorRes) don't say what they hold. That makes the view hard to read and easy to break. It should use the app's own generated resource references. When the night-theme text colour attribute is missing, the fallback should be a real colour rather than whatever that holder constant holds.

Today initView inflates OpenMode.core_card_index_title and looks up the title and refresh views through OpenPosition.card_index_title and OpenPosition.card_index_refresh. applyTheme reads colours through NightThemeAttrs indices. What these core classes hold, and why they are named this way, is unclear. The riskiest spot is the fallback in array.getColor. ColorRes.text1_night is passed straight in as the default colour. If it is a resource id, as the name suggests, then a missing attribute gives the title an arbitrary ARGB value instead of the night text colour.

I'll import com.qihoo.haosou.minimal.R and use R.layout, R.id and R.styleable directly. For the fallback I'll resolve R.color.text1_night through getResources().getColor so a real colour is passed. I'm keeping the refresh background lookup as it is, with 0 as its default, and the null check on refreshImageView stays. MaskImageView uses the same core holders for its layout and ids, and ThemeAttrs for the themeId attribute, so it gets the same treatment. Other users of the core holder classes probably need a look before those classes can go away. A test should check that inflation still finds both the title and refresh views, and that applyTheme with a TypedArray lacking cardTextColor sets the title to the text1_night colour value.